The wave-form chart's XML attributes are awkwardly named: the title is `titleStr`, the axis bounds are `initialMaxValue` and `initialMinValue`, and text styling uses `txtColor` and `txtSize`. Layout authors should be able to write plainly named attributes: `title`, `maxValue`, `minValue`, `textColor` and `textSize`. This should land as part of the wider cleanup of custom view attribute names, so that every chart and widget in the library reads consistently in layouts.

Today the WaveFormView constructor reads its styled attributes through `R.styleable.WaveFormView_titleStr`, `_initialMaxValue`, `_initialMinValue`, `_txtColor` and `_txtSize`. The fields they feed are mTitle, mMaxValue, mMinValue, mTxtColor and mTxtSize. The rename is mainly a matter of the resource declarations, and the Java side only has to follow them. I change the five lookups to `_title`, `_maxValue`, `_minValue`, `_textColor` and `_textSize`. The fallbacks stay as they are: each read other than the title still defaults to the current field value, and the title still comes from `getString`. I keep the Java field names, because renaming mTxtColor or mTxtSize would add churn without changing any behaviour. The same pass renames ChargingStageView's snake_case attributes to camelCase, for example `circleBgColor` and `leftMargin`.

Other things have to move with this. The WaveFormView declare-styleable must declare the new names, or the R fields will not exist. Every layout that sets the old attributes has to be updated, otherwise those values are silently ignored and the defaults are used instead. Generic names such as `title`, `textColor` and `textSize` are probably declared by other styleables in the project as well. The resource compiler rejects the same attr name defined twice with different formats, so I need to check those declarations and either share one top-level definition or keep the formats identical. A test should inflate a WaveFormView from XML that sets each of the five new attributes. It should assert that the title, bounds, text colour and text size take the given values, and that omitting them leaves the defaults.